In SettingsTest, the test that switches the evaluation menu to the linear layout opens a UnitActivity to count the visible evaluation buttons. It never finishes that activity's lifecycle, so the activity stays alive after the assertion. That can leak state or pending work into later tests. The test should shut the activity down once it has checked the result.

Right now the test builds UnitActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It idles the main looper and asserts that the first EvalButtonsView under the decor view has 4 visible buttons. Because only the activity is kept, there is no handle left to move it through pause, stop and destroy. It stays resumed when the test ends. Anything it registered, and probably the alarms or looper tasks the surrounding tests look at through ShadowAlarmManager and ShadowLooper, can outlive the test.

I will keep the ActivityController from setup() instead of calling get() right away. The assertion then reaches the window through unit.get(), and after it the test calls unit.pause().stop().destroy(). Going through the controller is the standard Robolectric way to run a full lifecycle, and it is better than calling finish(), which would not run the callbacks in a test. The assertion stays the same, so the test still checks for 4 buttons. The only other change is the ActivityController import.